Changing the sort order while a page of the list is still loading leaves the screen wrong. The reload for the new order does not start, and when the old request answers, its items for the previous order, or for a later page, are shown and cached as if they were current. Switching sort should always end with the first page in the newly chosen order. Separately, when a request fails or answers after the user has left the screen, the error dialog or result handling can crash the app. Late answers should be quietly ignored.

Today `onSortChanged` sets `MainApp.defaultSort`, zeroes `loadedCount`, sets `sortPending = true`, turns `hasMore` back on, clears the adapter and calls `loadData`. But `loadData` returns early while `loading` is true, and `loading` is only cleared by a request callback. So if a request is in flight, the reload is skipped. When that request answers, both the fragment's `onSuccess` and the campaign branch's inline `onSuccess` simply consume the response: the stale page is put into the cache under `categoryId` and added to a list the user thinks is sorted differently. Nothing ever issues the request for the new order.

The fix is to have `onSuccess` check `sortPending` first. If it is set, the handler clears it, calls `loadData` again (by then `loading` is false, so it goes through with the current `defaultSort` and `loadedCount` of 0), and returns without caching or adding items. The campaign callback needs the same check, because it has its own `onSuccess`. I also want `sortPending` to mean exactly "the request in flight is no longer valid", so it cannot simply be set to true on every sort change. If nothing is loading, `loadData` starts the right request immediately, and a leftover true flag would make its valid answer be thrown away.

To decide whether the in-flight request is still useful, I need to know which sort it was issued with. So `loadData` records `MainApp.defaultSort` in a new `loadingSort` field when it sets `loading`. In `onSortChanged`, computed before `loadedCount` is reset, the flag becomes: loading, and one of three things holds. Either it was already pending, or `loadingSort` differs from the new type, or `loadedCount > 0`. The last case means the in-flight request is for a later offset, which is useless once the list is cleared. When the user reselects the same order while the first page is still loading, the answer is kept rather than fetched twice. Carrying over an existing `sortPending` covers sequences like A to B to A. After the first change `loadedCount` is 0 and `loadingSort` equals A again, but the request may still be a later page of A, so staying conservative is right.

The second problem is callbacks arriving after the fragment is detached. `getChildFragmentManager()` and `getContext()` are not usable then, and showing a dialog probably throws. In the fragment's `onError` and `onFailure`, and in the campaign branch's error callbacks, the state flags (`loading`, `hasMore`, `sortPending`) still need clearing so the fragment is consistent if it is reused. So the `isAdded()` check goes after the flag resets and before the dialog. In the item-click `loadPrograms` callbacks there is no state to reset, so all three return at once when not added. That also skips `hideLoading`, which touches views that are gone anyway. I'll update the Javadoc on `onError` and on `onSortChanged` to describe this.

There is a small ordering detail in the fragment's `onSuccess`. `hideLoading` and `loading = false` run before the pending check, and `loadData` presumably shows loading again for the new request, which is acceptable.

Tests should cover these cases:
- Start a later-page request, change the sort, then deliver the response. No items are added, nothing is cached, and a new first-page request goes out with the new sort.
- Same sort reselected during a first-page load. The response is used, and no second request is made.
- Sort change while idle. The request is issued immediately and its answer is accepted.
- An error or failure after detach. No dialog, but `loading`, `hasMore` and `sortPending` are cleared.